The language constants are misspelled. SPANESE should be SPANISH and KOREAIN should be KOREAN, and they are misspelled the same way in the activity class and in the broadcast receiver. A parameter in the back-pressed dialog callbacks is also misspelled as shoouldShowExitDialog. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, and the integer values and behaviour must stay exactly the same.

GameimaxActivityWithoutMoreRate declares a set of private static final int language codes, and two of them are misspelled: SPANESE (3) and KOREAIN (5). The language-selection branches compare LANGUAGE against these names to choose the alert, message and ok strings. MyReceiver declares its own package-private copy with the same misspellings and switches on it to pick a message string array. The values are what matter, because they are the ints read from shared preferences. So I will rename the identifiers only and keep every number as it is. Stored preferences will then still map to the same languages.

The activity's constants are private, so renaming them means updating the declaration and the comparisons that use them. There are probably two such comparisons, but I'll search for the old names to be sure. MyReceiver has its own copy, which needs the same rename in its declaration and in its switch cases. I could merge the two duplicate declarations into one shared set, but that is a larger refactor than a spelling fix calls for. I'll leave that for later. While I'm doing this, I'll also rename shoouldShowExitDialog to shouldShowExitDialog in the three listener callbacks in TownOfPrince. It is a local parameter, so nothing outside those methods changes.

Some resource names such as message_koriean look misspelled too. They are tied to the resource files, though, so I'll leave them alone here. Behaviour should not change at all. A successful compile plus one check that language value 3 still selects the Spanish strings and value 5 the Korean ones is enough.